Column substitution with #[n] goes wrong when a literal closing bracket appears in ordinary text before a placeholder. A loop line such as "ECHOOUT #[1]/#[0];x]y#[1]" does not come out as "ECHOOUT a/1;x]ya". A stray "]" in plain text should be kept as written, and every #[n] after it should still be replaced with its column value.

In sstrCookWithIterator the loop finds the next "#[" at intTokenPos, searching from intStart. It then looks for the closing "]" with indexOf(']', intStart), also from intStart. When plain text between the previous substitution and the next token holds a "]", as in ";x]y" before "#[1]", that earlier bracket is taken as the end of the token. The computed end then lies before the token itself, so the slice between "#[" and "]" is wrong and the line is corrupted or fails. The cure is to search for "]" from intTokenPos. A "#[" can never itself be a "]", so this finds the bracket that really closes the token. Starting at intTokenPos + 2 would work just as well, but intTokenPos is the smaller change. The "Klammer-Zu fehlt" path keeps working, because an unclosed token still gives -1.

In the test I extend the loop line in substitutionAndItsErrors with ";x]y#[1]". That pins down that the stray "]" passes through untouched and that the later #[1] still resolves: the expected lines become "ECHOOUT a/1;x]ya" and "ECHOOUT b/2;x]yb". The other expected errors stay as they are: the #[1] before the loop, the out-of-range index, the non-numeric index and the missing bracket.